Removing home or work from the bookmarks list clears the wrong entry in the traffic widget. Removing home wipes the widget's work place and leaves the stale home place; removing work does the opposite. The widget should lose exactly the place the user removed. Also, after a home, work or favorite location is saved, the user should land back on the favorites screen. Today that screen seems to be closed along with the screens above it.

In the remove handler for the home/work long-click menu, each branch picks a widget preference key that is later passed to the "clearItem" call. The memoHome branch picks TrafficWidgetProvider.PREFERENCE_WORK_KEY and memoWork picks PREFERENCE_HOME_KEY. The comment even says the keys are crossed on purpose, but WidgetDataProvider just removes whatever key it gets, so the crossing is the bug. The fix is to give each branch its own key and rewrite the comment to match. I'll leave the rest of each branch unchanged: resetting the row text and dropping the long-click listener. A test should set both widget_home and widget_work in the widget preferences, remove home, and check through query that only widget_work is left. It should then do the same for work the other way round.

The second problem is in the save path. After nativeAddRecent, the code calls Fragments.clearBackStack with "fragment_favorites_tag" and true. That flag is probably the inclusive switch, so the favorites entry itself is popped and the user falls back past the screen they were meant to return to. Passing false should close the search or map picker screens above favorites and keep favorites on the stack. I still need to check how Fragments.clearBackStack reads that flag, and whether onFirstFragmentCreated behaves correctly when favorites stays on the stack. A test should confirm that favorites is the visible fragment after a pick.